In the order list, pulling up from the bottom while a page request is still running starts a second request. The page counter moves on twice, so a page can be skipped or fetched twice, and results may arrive out of order. A pull-up during a load should do nothing except dismiss the pull indicator. The favourite flower list has the same problem and needs the same behaviour.

Today the fragment keeps a `loading` flag. `getListData` sets it before the ajax call and the callback clears it. `onLastItemVisible` already checks the flag and returns while a page is on its way. `onRefresh` does not check it. When the mode is not `PULL_FROM_START`, it always runs `cp++` and `getListData(2)`. So if reaching the last item has already started loading the next page, a pull-up in the meantime bumps `cp` again and sends a second request. That probably also muddles the failure path, which resets the page so that it is asked for again. The pull-from-start branch resets `cp` to 1, and I am not changing it here.

The smallest fix is a new branch in `onRefresh`. When a load is in flight, it calls `orderlistview.onRefreshComplete()` and returns without touching `cp`. Skipping the call is not enough, because the pull-to-refresh footer would keep spinning with no callback to finish it. I am also renaming the flag to `isLoading` so it reads clearly as a boolean, and I am updating its uses in `getListData`, the callback and `onLastItemVisible`. `FavoriteFlowerListFragment` has the same pattern and gets the same guard and rename. A test should start a next-page load through `onLastItemVisible`, then pull up before the response arrives. It should check that only one request goes out, that `cp` advances once, and that the refresh indicator is dismissed.